Each use case is called through its own method name: login through `updateToken`, code validation through `register`, account creation through `addAccount`, saving a user through `updateUser`, sign-up through `registerUser`. That makes the presenters inconsistent and hard to swap or mock. Every use case should be invoked through one uniform entry point.

Right now LoginPresenter2 calls `login.updateToken(number)`, `validateCode.register(code)`, `addAndroidAccount.addAccount(...)` and `saveUser.updateUser(user)`. Each name comes from the individual use case, not from a shared contract. I'm moving them all to a single `execute` entry point, so these call sites change while the surrounding Rx chains stay as they are. The chains still subscribe, map and flatMap as before, and the save still falls back with `onErrorReturnItem`. The use-case classes themselves, and whatever base type gives them `execute`, still need checking elsewhere.

The same rename reaches LoginPresenter and SignUpPresenter. In SignUpPresenter, sign-up's `execute` apparently returns a Single, so `doOnComplete` becomes `doOnSuccess`. I should check that `onSignUpSuccess` still fires only on success. `showError` there also becomes non-nullable. Tests should verify that each presenter calls `execute` with the right argument and that login still proceeds when saving fails.